Our Compose lambdas still cast their first argument to the opaque type app.compose4.o_2 rather than the standard Compose runtime Composer. That makes these recomposition lambdas hard to read and keeps them tied to an unclear alias. They should use the standard Composer type directly.

ScreenContentLambda captures every argument of SongItem so the item can be recomposed later with the same values. Its invoke casts composerArg to o_2 and checks that changedArg is an Integer. Before handing the saved flags to SongItem it sets bit 0 on them, so flags 6 becomes 7. The o_2 name is unclear, and it is being replaced across the codebase with androidx.compose.runtime.Composer. In Kotlin files the swap is done by aliasing the import as o_2. In Java files like this one there is no import alias, so I change the import and write Composer at the cast and the local variable.

Only the import, the cast and the local variable's type change. The bit-0 flag handling and the i_2 import stay as they are. This works only if the composer passed in at runtime really is a Composer, and if the callee's parameter accepts a Composer. The SongItem signature probably takes o_2 today, so I still need to check it. A test should show that invoke still reaches SongItem with the captured arguments and flags 6 turned into 7, and that it does not throw a ClassCastException.